LocationManager_Factory implements an interface named c_2 and takes its Context, StateManager and EventSender sources as a_2, both unclearly named types. The component wiring now being written uses Dagger's standard Factory and javax.inject Provider, so this factory cannot be passed standard providers or handed back as a standard factory. It should accept and expose the standard types and otherwise behave exactly as it does now, building a new LocationManager on every get(), so it can join the rest of the graph.

Right now LocationManager_Factory implements c_2<LocationManager>. It holds three a_2 fields for Context, StateManager and EventSender, and create and provideInstance take those same types. provideInstance calls get() on each source and builds a fresh LocationManager. The class comment already says that nothing is cached. The trouble is only in the types. The component I'm building makes javax.inject.Provider values, such as lambdas and DoubleCheck.provider results, and it expects factories that are Dagger Factory instances. c_2 and a_2 don't line up with either.

I could leave the class alone and wrap every standard Provider in an a_2 adapter at each call site. But StateManager_Factory, ActionManager_Factory and PushImageFetcher_Factory all need the same treatment, so adapters would spread across the whole wiring. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and the parameters of the constructor, create and provideInstance, is the smaller and clearer fix.

The behaviour has to stay exactly as it is. get() still builds a new instance each call. The newLocationManager path, which takes Object arguments and casts them to StateManager and EventSender, stays untouched, so bad input still throws ClassCastException as before. Sharing a single instance is the component's job, probably by wrapping this factory in DoubleCheck, and not this class's. I still need to look for any remaining callers that build this factory with a_2 values, because those will no longer compile.

A test should build the factory from plain Provider lambdas and check three things: it is usable as a Factory<LocationManager>, each get() returns a distinct LocationManager, and the supplied context, StateManager and EventSender reach it.